The destination and visibility update in VisibilityOption still reads the local player, the preferences, the per-tile flags and the region base X through old holder names. The rest of the client now reads that shared state from single homes such as Texture.localPlayer, PreferencesNode.preferences and Actor.regionBaseX. So this routine can drift from, or fail to build against, the state everything else uses. In particular, its error report prints a value called pumpCount where the region base X belongs. It should read the same shared state as the rest of the client, and behave the same otherwise.

Today updateDestination does four things. It gates on PreferencesNode's visibility option under an old holder, Node_Linked_Preferences.settings, and checks getCurrentState(480102311) == 2. It seeds destX and destY from Session.localPlayer. It tests bit 4 of RegionData.tileSettings at several points to decide whether to call ProjectileDefinition.floodFillRegion. When the line walk toward the target goes wrong, it builds an error string that appends targetX, targetY, then Node_Pump.pumpCount and Actor.frameCount. Each of these names is a second home for state that other classes now read from one agreed place.

The cause is that the same globals have been spread over several holder classes under different names. Other classes are being moved to one home per value. The renderer uses Texture.localPlayer. MapRegionCache and PlayerSync use Actor.regionBaseX where they once used PumpNode.pumpCount or MapBase.pumpCount, and the camera code uses Actor.regionBaseX instead of NodeRegion.regionBaseX. Preferences go through PreferencesNode.preferences. If this routine keeps its old references, it either stops compiling once those holders go, or it reads a copy that no longer gets written. The second case is worse: the occlusion flood-fill would then run against stale player coordinates or tile flags. The pumpCount in the error message is plainly the region base X, because it sits next to a tile coordinate pair. It should come from Actor.regionBaseX, like the matching report in AppearanceNode, which adds Actor.regionBaseX to pathX[0].

I am not adding wrappers or keeping the old fields as aliases that forward to the new ones. That would leave two names for one value, which is the confusion the wider cleanup is removing. The code already has a clear single owner for each value, so I point straight at it: PreferencesNode.preferences.visibilityOption, Texture.localPlayer.x and .y, TileFlagStore.tileFlags, and Actor.regionBaseX.

The logic has to stay exactly as it is. Every flag test keeps its form. Some use the ~(... & 4) != -1 idiom and others use (... & 4) != 0, which mean the same thing, and I leave them alone rather than tidy them here. The indexing order stays [ModelLoader3.terrainLevel][x][y]. The >> 9 shifts from scene units to tiles stay. The CameraState.stateMode != 1 and CameraReset2.resetY guard, the height test of -AudioListener.targetY + h < 3200, and the Bresenham-style stepping with error -= 65536 all stay. The state-2 gate on the visibility option stays. One thing to confirm is that the tile flag array keeps the same dimensions and is filled in the same place, so indices that were valid before still are.

Other places need the same treatment. Any code that still writes RegionData.tileSettings, Session.localPlayer, Node_Linked_Preferences.settings or Node_Pump.pumpCount has to move to the shared names, or the values will split in two. I still need to search the project for remaining readers and writers of those old holders before I delete them. The companion CameraOption.updateDestination, which the GL tile handler calls, probably needs the same review.

For tests, I want to pin down four behaviours. With the visibility option in state 2 and bit 4 set on the tile under the camera target, floodFillRegion is called with the camera tile. With the bit clear, it is not. The start position follows Texture.localPlayer's x and y. And the error report contains Actor.regionBaseX in the slot after the target coordinates, not some other counter.